On a phone with no Bluetooth hardware, tapping the bind-device row on the me tab should not crash the app. It should show the same "please turn on Bluetooth" toast that appears when Bluetooth is present but off. The settings test should cover this case.

In SettingActivity.showBindDialog the code takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On a device without Bluetooth, getDefaultAdapter() returns null, so tapping bindLayout throws a NullPointerException instead of reaching the else branch with its toast. The fix is a null check placed in front of isEnabled(). A null adapter then falls into the existing else branch, which shows the turn-on-Bluetooth toast. I am not adding a separate "no Bluetooth" message. For the user the result is the same: binding cannot go ahead. Reusing please_turn_on_bluetooth also keeps the change small. I will update the comment so it covers the missing-hardware case too.

In SettingsTest, after the existing bind/unbind checks, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. Then I click bindLayout and assert that the latest toast text equals please_turn_on_bluetooth. This pins down both points: there is no crash, and the message is the same one shown when Bluetooth is off.